The image collection widget, an optional title over a sideways row of images, should come from a recycling list, not from hand-built views. Each image should be as wide as the screen's columns, should show its optional label below it, and should expose its accessibility description to screen readers. Images with no description should be skipped by accessibility services. A tap on an image should still open its route link and log the tap with the item's analytics. This keeps long rows cheap to scroll and keeps the layout consistent with the column grid.

Today ImageCollectionAdapter is a ListAdapter of ImageItem. Each ImageItem carries only an image name, a route url and a WidgetEventAnalytics. onCreateViewHolder inflates ImageCollectionItemBinding and hands it to an ImageViewHolder along with the selection callback. bind clears earlier state and starts loading the image through UIBindsKt.setImageFrom, and ImageCollectionResetLambda keeps the placeholder background until the image arrives. The adapter knows nothing about size, label or description. Meanwhile the widget layout builds its row by hand into a LinearLayout, reading a width and a spacing dimension and adding views one by one. The labels live there, not in the adapter.

The widget layout is moving to a horizontal RecyclerView that uses this adapter, so everything the hand-built row did per item has to be available here. That means the item size, the label text and the accessibility description. Spacing becomes an item decoration on the layout side, so the adapter does not have to handle it.

For size, I pass a single itemWidth in pixels into the constructor and set both width and height of binding.image's layout params to it in onCreateViewHolder. The images are square, so one number is enough. Setting it once at creation is right because every holder in this adapter gets the same value. I keep it out of bind to avoid touching layout params on every rebind. The caller probably computes the value from ImageColumnWidthProvider. Setting the image view's size rather than the card's keeps the card's own wrapping intact, though I still need to check the item layout to be sure the params exist after inflation.

For label and description, I add two nullable String fields to ImageItem. These are already-resolved texts, since resolving with the StringResolver belongs to the layout. The fields also have to go into equals, hashCode and toString. ImageItemDiffCallback probably relies on equality, and a changed label must count as a content change, otherwise stale text would stay on screen.

bind has edge cases because views are recycled. The label text is set on every bind, and the label is GONE when null and VISIBLE otherwise, so a recycled holder never keeps an old label. The content description is set every time as well. When it is null, importantForAccessibility goes to NO so TalkBack skips a meaningless image. When it is present, importantForAccessibility goes back to AUTO, and that reset matters for recycling too. I need the View import for these constants. All three new constructor parameters affect every caller, so the widget layout has to construct ImageItem with the resolved label and description, and it has to pass the width. I should check whether any other caller needs the same update.

A test should pin down the behaviour from the user's side. In the widget recipe test, after returning to the collection list, I find the image collection's card and take its parent. Then I let the main looper idle so the list lays out and binds, dispatch a real down/up touch pair, and assert that the "Images" route opens. A plain performClick would not prove the recycler item really receives touches. Unit-level checks on label visibility and importantForAccessibility for null versus non-null values would also be worth adding.